In the club lottery creation list, editing a lottery's title, name or quantity gets less reliable as rows are scrolled and recycled. Each keystroke can trigger the change callbacks several times, so the screen's stored values may be updated repeatedly or overwritten. Typing a long number into the quantity field can also crash the screen instead of capping the value. Each edit should notify the screen exactly once for the row being edited. Any quantity above the maximum, however many digits it has, should be clamped to 2000 without a crash.

Every time onBindViewHolder runs for a row, it calls addTextChangedListener on titleEdit, nameEdit and numEdit with a fresh anonymous TextWatcher and never removes one. RecyclerView reuses ViewHolders, so a holder that has been bound five times carries five watchers on each EditText. Each watcher reports through textChangeListener using holder.getAdapterPosition(). One keystroke therefore sends the same lotteryTitleChange, lotteryNameChange or lotteryNumChange several times. The numEdit watcher is worse: it rewrites the text and calls setSelection, so stacked copies of it step on each other.

The fix I'm choosing is to keep a reference to each watcher on the ViewHolder, as titleWatcher, nameWatcher and numWatcher. On bind I remove the previous watcher before building and attaching the new one. Another option would be to create the watchers once in the ViewHolder constructor. But they close over the bound holder and the current textChangeListener, and the per-bind setup already lives in onBindViewHolder. Swapping watchers there keeps the logic where it is and only stops the buildup. On the first bind the stored fields are null. I expect removeTextChangedListener to ignore a watcher it doesn't hold, but I'll confirm that passing null is harmless.

The second problem is in the quantity check. The branch that caps at 2000 parses with Integer.valueOf(s.toString()). A string of digits longer than an int can hold makes that throw NumberFormatException, which is probably the crash users see. I'll guard it with a length check: anything longer than 4 characters goes straight to the 2000 cap, and because of short-circuiting it is never parsed. One case needs a look. If the earlier branch, the one that replaces a single digit and sets the cursor to 1, doesn't already deal with leading zeros, then a padded value longer than 4 characters would also be clamped to 2000. I need to check what that branch accepts before relying on the length test. The order of the setText calls relative to the watcher swap stays as it is, and the existing comment about that ordering is updated to match.

No other file needs to change. The callback interface and the calls to it keep the same signatures.

A test should bind one ViewHolder to several positions in turn, type a single character into each EditText, and check that the matching callback fires exactly once with the current adapter position. A second test should enter a quantity of many digits, well beyond the int range, and check that lotteryNumChange receives "2000" with no exception. It should also check that values of four digits or fewer still parse and clamp as before, for example 2001 versus 2000.